Other code has no way to ask whether the chat screen (ChatMsgActivity) is the activity currently in front. Features such as the slash-command panel need to behave differently when the user is actually in a conversation. This should be a simple yes/no from the shared activity helpers.

ActivityChecker today only answers questions about an activity the caller already holds: whether it is alive, valid, or safe for a dialog. Nothing tracks which activity is resumed, so "is the user on the chat screen right now" cannot be answered. LifecycleMonitor already gets every lifecycle callback. I'll have it keep a WeakReference to the activity in onActivityResumed and clear it in onActivityPaused, but only if the paused activity is the one stored. That guard covers the case where the next activity resumes before the old one's pause arrives. The weak reference means a destroyed activity is not kept alive.

In ActivityChecker I'll fetch the monitor via Doraemon.getArtifact("LIFECYCLE"). It may be null, and so may the resumed activity. I'll compare the class name against the fully qualified ChatMsgActivity name as a string instead of doing an instanceof check. That avoids a compile-time dependency on the IM module. The cost is that a renamed or subclassed activity would silently fail the check. A test should cover several cases: resume the chat activity and expect true; pause it and expect false; resume another activity and expect false; and have no monitor and expect false.